The view-holder proxies in the recommend page engine still override `bindData` and read `context3` and `packageIdent3` from their base class. These names are unclear, and they no longer match what the base proxy offers. Every proxy, including banner, card GIF, header, H5 image, history and search ones, should compile against the base API. Each should keep its cover loading, tagging and recycle cleanup exactly as it works today.

Today `AbsBannerItemProxy` overrides `bindData(data, position)`, calls super, and loads `data.coverUrl` into `ivCover` through Glide with `context3`. The load is guarded by `ActivityUtils.isActivityAlive`. The proxy sets `ivTag` from `MarkTagConfig.getMarkTagIcon` using `packageIdent3`. In `onRecycled` it clears the Glide request under the same alive check. The base proxy is moving to `bind`, a plain `context` and `getPackageIdent()`, so every subclass that touches the old names has to follow. The sibling proxies show the same pattern: `AbsCardGifProxy`, `AbsHeaderProxy`, `AbsH5ImageProxy`, `AbsHistoryMediaColumnProxy`, the nest proxies and `SearchHistoryHeaderProxy`.

I'll do a straight rename and won't add shims or aliases for the old names. Keeping `context3` around as a forwarding property would keep the unclear naming alive, and it invites drift. Behaviour has to stay identical. The alive guard stays around both load and clear, and `super.bind` is still called first. I still need to check the rest of the project for leftover `bindData`, `context3` or `packageIdent3` references, and any override left on the old name will fail to compile. Tests should pin down that binding still loads the cover and sets the tag icon, and that recycling clears the request only while the activity is alive.